Files from a decoded package come back with the wrong bytes. The decoder's file table gives each entry its size where its offset belongs, and its offset where its size belongs. Entries should carry their real offset and size, in both plain and encrypted packages, so that reads hit the right bytes.

PkgDecoder reads the file table one entry at a time. In the encrypted branch it takes the name, then the size at fileNameLength, then the offset four bytes further on. It then builds TTAPkgFile(fileName, size, offset). The plain branch builds the same argument order after its readInt calls. As I read TTAPkgFile in its new base package, the constructor takes the offset before the size, though I still want to confirm that signature. If so, every entry holds swapped values, and any read by offset and length lands on the wrong range or overruns the package.

I will swap the two arguments at both call sites rather than reorder the constructor's parameters. Other code, such as the stream loader that now imports these classes, probably builds or reads TTAPkgFile too, and changing the constructor would shift the bug to those places. The reading order in the stream stays as it is. A test should decode a small package whose sizes and offsets all differ, once plain and once with a keySeed. It should check that every entry from findFile has the offset and size the table declared.